The public fetchDeviceUUID(callback, fallback) cannot reach the core: the core has no matching entry point and never hands back the device ID. The core's method names and nullability also differ from what the facade calls, so custom events with null attribute or value maps cannot pass through. The device ID should reach the callback, with any read error going to the optional fallback.

Today LorletroImpl exposes evaluateRule, which takes two untyped (Any?) -> Any? functions and passes them to components.coreModule?.matches. The facade instead calls core.fetchDeviceUUID with a (String) -> Unit callback and a fallback that may be null, and the core API declares exactly that signature. So I am replacing evaluateRule with fetchDeviceUUID rather than adapting the facade to the generic shape. The generic types say nothing about a success value or an error, and they cannot carry a missing fallback. The new method delegates to components.pairMatcher. That matcher reads deviceId from the clock. If the read throws, it passes the error to the fallback only when one exists and returns false. Otherwise it invokes the callback and returns true. Components still needs a look to make sure it exposes pairMatcher. The module container keys modules by interface simple name, so the matcher has to be registered under PairMatcher.

I am also renaming the String-valued setUserAttribute to clearContextAttribute to match the interface. I am making trackCustomEvent's attributes and values maps nullable. eventAggregator.aggregate probably needs checking that it accepts null maps. When tracking is disabled or the matcher is absent, the result is false and neither callback runs. Tests should cover these cases:
- success delivers the ID and returns true
- a throwing clock with a null fallback returns false without crashing
- the disabled state returns false silently
- trackCustomEvent with null maps